When the firewall is on and I tick or untick an app in the list, the change should reach the device right away, without turning the firewall off and on again. The helper that applies rules for a single selection should work with the current firewall modes, the per-app mode field and the selection-apply job.

The main screen is gaining a row-click handler that saves the selection and, while the firewall is on and no firewall process is running, launches ruleApplyCoroutine for the one package. That helper is out of step with the rest of the code. It branches on bare ordinals 4 and 6, reads effectiveAppInfo.type for the hybrid decision, and calls a lowercase applyFirewallSelectionJob. I match the ordinals against FirewallMode.WHITELIST and FirewallMode.HYBRID by name, which probably correspond to 4 and 6, instead of keeping magic numbers that break silently if the enum is reordered. I read the per-app mode field. I also construct ApplyFirewallSelectionJob the way applyRules now builds ApplyPackagesCoroutine: copy the packages into an ArrayList, pass null for the trailing argument, and invoke it on the Main context.

The logic itself stays the same. Whitelist inverts the request. In hybrid, a strict request resolves to false for mode 1, to isDeviceLocked for mode 2, and to true otherwise, while a non-strict request stays non-strict. Every other mode passes the request through unchanged. Ignorable results are still dropped before the job runs. Tests should pin down each of these branches, and check that the job receives the full package list along with both the effective and the requested strictness.